The carousel and banner layouts now use the relex CircleIndicator2 for their page dots, but the binding classes still expect the project's own CircleIndicator. Inflating these layouts fails with a ClassCastException. The bindings need to match the layouts so the screens load.

BannerCardBindingImpl's constructor casts bindings[3] to com.obretia.netmeds.base.view.CircleIndicator and passes it to CarouselBinding. The indicator comes first in the superclass order, then the AutoScrollableRecyclerView from slot 1 and the two LatoTextViews from slots 4 and 2. The view in that slot is now me.relex.circleindicator.CircleIndicator2, so the cast throws ClassCastException. I could keep a wrapper or subclass of the old type, but the base binding classes (CarouselBinding, IndicatorRecyclerBinding, CartFragmentBinding, MstarCartBinding) are also switching their field and constructor parameter to CircleIndicator2. So I change the import and the cast here to CircleIndicator2 and keep the slot order as it is.

The same swap goes into NfmBannersBindingImpl, ReviewCarouselBindingImpl, OfferBannerBindingImpl and FreeShippingBannerBinding. Callers that use the indicator field probably also need a look, because CircleIndicator2 has its own API for attaching to a RecyclerView. A test should inflate the banner card layout and check that it inflates without a ClassCastException and that the indicator field is a CircleIndicator2.